The sent-mail list no longer lines up with the reworked shared message-list base class and its selection callback. The flag it checks to choose the compose item and the search and preferences placement, its new-mail toolbar item and indicator setter, and its "is selection mode on" query all use names the base class and callback probably no longer provide, so the screen likely fails to build. The sent list should use the base class's current members and behave exactly as before. That covers the options menu, the new-mail indicator, and clearing dialog 17 (and closing in mode 4099) when nothing is selected.

Today the options menu in SentMessageListActivity branches on isEmailOnly() three times. It decides whether to add the "menu_compose_new_mail" item, whether search is always shown, and whether preferences follow zeroIfSmallScreen or go to overflow. It stores the new-mail item in newMailItem and sets its icon through setNewMailIndicator(hasNewMail), where hasNewMail is read from the "has_new_mail" preference, default false. Further down, when selectedItemId is null and selectionCallback.isSelecting() is false, it removes dialog 17 and, in mode 4099, goes on to its closing path.

The base class MessageListActivity now declares selectionCallback as a MessageListAdapter.ListSelectionCallback. The draft list and the new inbox list already build their callbacks on that type and ask it isActionModeActive(). So I switch the sent list to the same vocabulary. The mode check becomes isNewComposerUi(), the field becomes mRefreshItem, the setter becomes updateNewMailIcon, and the selection check becomes isActionModeActive(). I probably need to confirm these are the members the base class really exposes. I could add local aliases that keep the old names, but that would leave the sent list as the one subclass speaking a different dialect. Renaming in place keeps all the lists consistent.

Behaviour has to stay identical. The menu item ids and orders (0, 2 and 4, at positions 0, 2 and 3) stay the same. The new-mail item keeps SHOW_AS_ACTION_ALWAYS. The ternaries for search and preferences keep the same two branches, only keyed on the renamed flag. The comments still talk about "email-only mode". That wording probably deserves a later look, but it doesn't affect anything. Simple mode still adds no extra items. For the selection check I want the new method to mean the same as the old one: true while the action mode is up. If it doesn't, dialog 17 could be removed, or the activity closed in mode 4099, while the user is mid-selection.

A test should check three things. First, with the new composer UI on, the compose item is present, search is always shown and preferences follow the small-screen rule. With it off, search follows that rule and preferences go to overflow. Second, the new-mail item reflects "has_new_mail" and defaults to false. Third, with nothing selected, dialog 17 is removed only when no action mode is active, and mode 4099 leads on to the closing path only in that case.